The continuation classes in this package, such as SuspendingInvokeContinuation3 and the chat-session ones, extend the Kotlin stdlib's internal ContinuationImpl and take kotlin.coroutines.Continuation. That ties the package to that runtime's internals. They should build on the project's own continuation types, and the change should be uniform across all such classes.

Today SuspendingInvokeContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, then stores the ChatSessionController in chatSession. Its fields are savedState0, savedState1, result and chatSession, plus another between savedState1 and result. It is one of many hand-written state-machine continuations in this package, all with the same shape. I am switching them together to the package-local InterceptableContinuation base and Continuation2 type. Doing only some would leave two incompatible continuation hierarchies, and callers could not pass one kind into another.

The fields and the body of the constructor stay as they are. Only the superclass, the parameter type and the now-unused kotlin.coroutines imports change. I still need to check that InterceptableContinuation has a constructor taking Continuation2. Whatever members the subclasses' other methods override or call also have to exist on it under compatible signatures. Every call site that builds these continuations must now hand in a Continuation2, which means looking at how ChatSessionController starts its suspend calls. A test should drive a suspend-and-resume through one of these continuations and check that the result and saved state come back correctly.